Two console pages have no automated checks. Without a licence, the systems-by-subnet page (J012-4) should show the expired-evaluation message for Network Control and no systems table. The partner plug-ins page (J012-8) should show its help text about downloading, installing and activating partner plug-ins, plus its table. I want tests that load both pages over HTTP and pin this down, so regressions get caught.

The test class already starts the console on a `port` and asserts on rendered HTML. The existing summary-page test checks that the licence section says "Evaluation period expired." Nothing covers the systems-by-subnet or partner plug-ins JSPs. Both tests need the same steps: fetch a page under /faces/jsps/ with a cookie-aware client, check for a 200, and take the body. So I add a small static `get(page)` helper that builds the URL from the page name. It gives each request its own `CookieManager`, so every fetch is an independent session. The status assertion carries the body as its message, which shows what the server rendered when a page fails.

For SystemsBySubnetsPage I assert that "Evaluation period for Network Control has expired." is present. I also assert that no element with class="navigator" appears, since that class marks the table widget and its absence means no systems are listed. For SDNMIOModulePlugins I assert the help sentence and the exact widget markup, `id="sdnmIOModulePluginsForm:sdnmIOModulePluginsWidget" class="navigator"`. Matching the id together with the class ties the check to this page's own table rather than any navigator.

These are plain substring checks, so attribute order in the markup matters for the plug-ins assertion. I need to confirm how the widget actually renders before relying on it. The only other change in the file is the static import of `assertFalse`.